When a video fails to load, the player half-created for it is never released and stays referenced or leaks. After a load error, the failed player should be released and dropped, so later play, pause and stop calls drive nothing.

In the non-retriever branch, `mediaPlayer` is assigned only after the whole `also` block finishes. If `setDataSource` or `prepare` throws, the new `MediaPlayer` is never stored anywhere and is never released. On the retriever path, `retriever` is probably assigned before `extractMetadata` or `drawFrame(0)` runs, so a failure there leaves a broken retriever in the field. Later calls would then act on it. The catch block only sends "videoError".

My fix is to store the new player in `mediaPlayer` first and then configure it through a local `player`. That way the catch block can reach whatever was created. In the catch, I release both `mediaPlayer` and `retriever` with null-safe calls, null both fields, and then send the error. I'll check that other methods already null-check these fields. A test should make `prepare` throw, then check that "videoError" is sent, that `release` is called, and that `mediaPlayer` ends up null.